The "my group buys" screens lose information. A group order's card in the list shows no goods name, because the order carries only the spu name and no title. The tab labels can appear with raw `<font` markup instead of plain text. The failed-group state ("拼团失败") should be reachable both as a tab in the list and on the promotion screen. The order detail should say what kind of team it is, for example "2人团". Users need to see what they bought and where each group stands. Without that, the group-buy pages are hard to use.

The list test currently stops once "拼团成功" appears, so it never checks what the card shows. The order in the fixture has an spuName of 团购草莓 and no title. OrderSkusEntity builds its displayed name from getTitle(), and getCustomTitle() wraps that in Html.fromHtml(getTitle() == null ? "" : getTitle()). So for a group order the goods name comes out empty. I want getTitle() to fall back to spu_name when the title is empty. Fixing it in the getter means getCustomTitle() and any other caller get the name too, and I don't have to special-case the group adapter. Normal orders that have a title keep it.

The tabs look like they are meant to carry coloured markup. If that markup is set as plain text, `<font` leaks onto the screen. I probably need it parsed or dropped where the tab labels are built, and that code still needs a look. The test should gather every text in the decor view and assert that none contains `<font`. It should also wait for "拼团成功", "拼团失败" and "团购草莓", so both tabs and the card's name are pinned down. The request check for status "0" stays as it is.

On the promotion screen I'll also wait for "拼团失败" alongside "推广中", so the failed tab exists there too. For the detail I'll assert "2人团" next to the goods name. That label probably comes from the team's size, and the detail fixture needs checking to be sure of the number. The payOrderNo assertion on pt/order/detail stays unchanged. A likely edge case is a team with no size, which should not print a broken label. I'll verify how the detail screen handles a missing size.